The app no longer builds against the newer Stream Chat UI SDK and our updated navigation and networking code. The pinned messages screen still uses the old way of binding the view model to the list view. It also passes an outdated argument name when opening a chat at a pinned message. The screen needs to compile again and keep working: live updates, and tapping a pinned message opens the chat scrolled to it.

Right now PinnedMessageListFragment binds the view model through the static PinnedMessageListViewModelBinding.bind(viewModel, view, viewLifecycleOwner). The upgraded Stream UI module exposes this binding as a bindView extension on the view model, in the same io.getstream.chat.android.ui.viewmodel.pinned package. ChatHomeFragment has the same problem with ChannelListHeaderViewModelBinding, so I'll switch both call sites the same way. I'll keep viewLifecycleOwner as the owner rather than the fragment itself, so updates stop when the view is destroyed but the fragment survives. The click handler builds PinnedMessageListFragmentDirections.actionOpenChat with cid and scrollToMessage. The generated directions now seem to expect messageId instead, probably because the open-chat destination's argument was renamed in the nav graph. I should confirm that the nav graph and the receiving chat fragment both read that name.

Other callers need matching renames too, for example donationLiveData, the background parameter of doInBackground, and message in GarlerexError, so the whole module compiles together. For a test, I'd check that tapping a pinned message navigates with the message's cid and id under the new argument name. I'd also check that the list stops receiving updates once the view lifecycle ends.